The multi-case factory classes, including MultiCaseProvider, are still typed against the opaque interfaces L8.b_2 and sa.a_2. They should use the standard Dagger and JSR-330 types instead, so the factories fit the rest of the injection graph and readers can tell what these types are. Dependency fields, constructor parameters and the casts on the untyped third slot all need to speak in terms of the standard provider type. This affects MultiCaseProvider and the sibling factories that share the same pattern. Behaviour, including which product each case builds, must stay the same.

MultiCaseProvider implements L8.b_2. It holds two sa.a_2 fields, firstProvider and secondProvider, and an Object named thirdProvider. Its get() switches on caseIndex: case 0 builds a ManageAutoPayPresenter, case 1 a DepositListAdapter, and any other value a NewPaymentDatePresenter. In case 0 it casts thirdProvider to sa.a_2 before calling get(). Because the types are unclear, this class can't be handed to anything that expects a real Dagger Factory. Callers also have to pass sa.a_2 instances rather than ordinary javax.inject.Provider objects.

I'll switch the class to implement dagger.internal.Factory and retype both provider fields and every sa.a_2 constructor parameter to javax.inject.Provider. That means both the (Object, Provider, Provider, int) constructor and the e0_2-module constructor, which always selects case 0. I'm leaving thirdProvider as Object because its meaning changes with the case. Only the case-0 cast becomes (Provider). One alternative is to keep the old interfaces and adapt them at the call sites, but that spreads the confusion further. Another is to make thirdProvider a typed Provider, but that would break the cases that store something else there. The comments describing which type case 0 expects should name javax.inject.Provider.

There is one edge case. If a caller passes a non-Provider object as thirdProvider and selects case 0, it still fails with ClassCastException, just as it did before. The sibling classes MixedFactory, MultiCaseFactoryProvider, MultiServiceFactory and MultiCaseServiceProvider need the same retyping, including their owner casts. Their call sites probably need checking to make sure they now pass javax.inject.Provider instances. A test should build each case with simple Provider lambdas and check the product type. It should also confirm that the case-0 path reads thirdProvider through Provider.get() and passes the result into ManageAutoPayPresenter.